Our activity handlers switch on bare integers (0, 1, 3, 4) for the result codes AsyncGotUtil sends. Nobody can tell what "case 1" means without tracing the sender, and the senders and receivers can drift apart. The handlers should refer to shared, named result codes instead.

In ProCategoryActivity the handler treats what 0 as failure: it puts category_id into an intent, calls setResult(300, ...) and finishes. It treats what 1 as success and parses msg.obj with Gson. Other activities do the same, and some also use 3 and 4 to show and dismiss CustomProgress. These numbers are a protocol with the sender, probably AsyncGotUtil, but they are repeated as literals in every activity. That makes the code hard to read and easy to break if one side changes.

I'll point every switch at compile-time constants in a util Constants class. That means HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH, the odd spelling included, since that is what the class defines. Each file then needs the import. The constants must keep the exact values 0, 1, 3 and 4 and be static final ints, so the case labels compile and no behaviour changes. I still need to check the senders and make them use the same constants.